The two adapters in the series category screen, Update_SeriesListAdapter and Update_SeriesCategoryAdapter, build their view holders in onCreateViewHolder through a temporary local variable that exists only to be returned on the next line. Both the tablet and the phone branch repeat this. It is small noise that static analysis flags. I want these methods tidied so each branch returns the new holder directly. Behaviour must stay exactly the same.

Right now each onCreateViewHolder checks Constant.layout_type with equalsIgnoreCase("tablet"). It inflates either the tablet layout or the regular layout, such as update_child_vod_list_tab versus update_child_vod_list, or update_child_livecategory_tab versus update_child_livecategory. It wraps the inflated view in the adapter's Myviewholder, assigns that to a local named mh, and returns mh. The local adds nothing: there is no logging, no extra configuration and no later use. That is why linters report it as a redundant variable. I'll return the constructor call directly in all four places.

I'm keeping the if/else with its two inflate calls. I could hoist the shared construction out by picking the layout id in the branch and building the holder once afterward. That would go beyond a clean-up of these methods, though, and it makes the layout choice less obvious at a glance, so I'll leave that shape for another time. Nothing else needs to change. The return types, the layout resources and the parent/attachToRoot arguments to inflate all stay as they are. There is no new edge case, because the object that gets created is identical. No new test is needed. If any checks exist, they should simply confirm that both layout_type values still produce a holder backed by the correct layout for each adapter.